In the product-list callback for request types 201 and 202, the fetched page is held in a local named `_data`. The name says nothing about its contents and reads like a field or a placeholder. It should be renamed so readers can see it holds one page of products. Behaviour must stay exactly as it is.

Both `case 201` and `case 202` cast the incoming `data` to `ArrayList<ProductBean>` and store it in `_data`. In 201 a non-empty page goes to `showProducts`, and an empty one calls `showProducts(null)` so the old list is cleared. In 202 the page is appended to `products` and the adapter is notified. Both cases then compare the page size to `Integer.parseInt("10")` to set `setHasMore`. The underscore prefix looks like a member-field convention and hides the fact that this is only the current page, not the whole accumulated `products` list. I'll rename it to `pageProducts`, which also keeps it clearly apart from `products` in 202.

This is a pure rename. Each case declares the variable inside its own braces, so using the same new name in both causes no clash. I'm keeping the odd `Integer.parseInt("10")` threshold and the empty-page handling exactly as they are, since changing them is outside this task. Nothing outside these two blocks refers to the local. Existing behaviour should hold, and it's worth checking in a test: 201 with an empty page still clears the list, and in both cases a 7-item page turns load-more off while a page of 10 or more keeps it on.